Null-argument checks across the parser are meant to throw the Exceptions package's ArgumentNullException. Today GradientHelper and many other classes throw ArgumentNullException2 instead. Callers that catch or test for the standard type miss these failures, and the two names for the same condition confuse readers. Every null-argument guard should throw the one standard ArgumentNullException, with the same parameter names as now.

In GradientHelper, getBrushRadius checks brush, and applyBrushGradient checks gradient and then brush. Each throws ArgumentNullException2 with the parameter name, imported from the Exceptions package. The same pattern appears in ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement and probably more. Some of these call the no-argument constructor. I am not wrapping or subclassing. I am switching the import and the throw sites to ArgumentNullException in the same package. I still need to confirm that class exists and has both a no-argument constructor and a String constructor, so the message strings stay exactly as they are ("brush", "gradient", "value", "data" and so on).

The guards, their order and their messages do not change. Only the thrown type changes. That means ArgumentNullException2 should disappear from every file, and I should grep for any catch blocks or tests that name it. I also need to check whether ArgumentNullException2 and ArgumentNullException are related. If ArgumentNullException is not a subtype, existing catches on the old type would stop matching. A test should pass null for each guarded parameter and assert that ArgumentNullException is thrown with the expected parameter name. For applyBrushGradient it should also check that a null gradient is reported first.